On the followed-users screen, batch unfollow can remove the wrong rows or refresh the wrong creators' columns. This happens if the selection changes, or another delete starts, before the server replies to the first request. When a response arrives, it should act on exactly the follows that were sent in that request. That keeps the list and the related column refreshes consistent with what the server actually deleted.

Right now the delete click rebuilds the `collectIdList` field from the selected rows. It joins those ids into a comma-separated string and sends the request. The success callback then reads `collectIdList` again. It passes the field to `getCreateUser` to build the `ColumnBatchRefresh` event, and to `adapter.batchDelete`. Because the field is shared and rebuilt on every click, a second click or a selection change while the first request is in flight replaces its contents. The first response would then delete rows and post creators for ids it never sent.

The fix is to snapshot the list into a final local copy when the request is made. The callback uses that copy for both the creator lookup and `batchDelete`. The comment on the field also needs rewording, because responses will no longer read it. I keep the field itself, since other code probably still uses it to gather the current selection. I still need to check whether the click handler clears the field by reassigning it or by mutating it in place. A mutable shared list has the same problem either way. The ordering stays the same: creators are looked up before `batchDelete`, and the empty-list check follows. A test should start one delete and change the selection, or start a second delete, before the first response arrives. It should then assert that the first response removes only its own ids and posts only their creators.